The field that holds the view-pager adapter is misspelled as "operationalViewPagerAdatper" in the bank revenue activity and in the operate-book activity. The name should match its type, OperationalViewPagerAdapter, so the code reads correctly, is easy to search for, and spells the field the same way everywhere.

Right now BankRevenueActivity declares a private field operationalViewPagerAdatper. In onCreate it assigns the field a new OperationalViewPagerAdapter built from listFragment, then sets it as the adapter of activity_bankrevenue_viewpager. Nothing breaks, but the transposed letters make the name inconsistent with its type. A search for "Adapter" skips it, and readers stumble over it. OperateBookActivity has the same field with the same misspelling, assigned and passed to operational_case.setAdapter. I fix both so the spelling stays consistent across the two activities.

This is a plain rename of a private field, so no external callers are affected and behaviour stays the same. The adapter is built from the same list and attached to the same pager. setCurrentItem(0) and the offscreen page limit are left alone. I rename every use inside each file. That means the declaration, the assignment and the setAdapter call. No test is needed beyond checking that both activities still compile and show their pages. A project-wide search for the old spelling should find nothing left.